The account callbacks for login, registration, SMS auth code and password reset save the user id, token and related values through the shared preferences helper, whose write method is getting a new name. They must keep storing the same keys with the same types, so a reset password still leaves the user signed in.

When the response result is "succeed", SMSetNewPassCallback stores "userid" as a boxed Integer taken from optInt with a default of 0. It stores "token" as a String cast to Object, and then builds the success dialog. The helper's single writer branches on the runtime type. An Integer goes through putInt and anything that is not an Integer, Boolean or Long is stored as a string. So userid has to stay boxed as Integer, or getInt("userid") would later read the wrong type. I am calling the renamed writer directly instead of keeping an old-name alias, so the helper has only one entry point.

Every other caller needs the same switch: LoginCallback, RegistRequestCallback, RegistConfirmCallback, SMSAuthCodeCallback, and the remember-me branch in LoginActivity, whose encryption code also moves to HexUtil.toHex. Other callers probably need a search too.

Behaviour stays as it is. A missing userid still becomes 0, and a missing token still makes jsobj.get throw. A test should feed in a succeed response and check that getInt("userid") and getString("token", ...) return the stored values, with 0 when userid is absent.